The live room top area no longer builds: the wealth ranking banner update still uses the old field names of `PlatformRankingWealthBannerData`, which now names its top-three fields by rank. The update must compile again and keep showing the current top three avatars and scores.

In `LiveRoomTopAreaView`, when a wealth ranking banner already exists at `index`, the code casts it to `PlatformRankingWealthBannerData` and calls `copy` with `image`, `currencyValue`, `image2`, `currencyValue2`, `image3` and `currencyValue3`. It then puts the copy back into `banners` and calls `setDataList` on `simplePlatformRankingBanner`. The data class now uses rank-based names (`rank1Avatar`, `rank1Score` and so on), so those named arguments no longer resolve. The obvious fix is to rename the arguments at this call site and keep the same mapping: first to rank1, second to rank2, third to rank3. The rank-based names also make that mapping clearer than the old numbered suffixes did.

Adding deprecated aliases to the data class would also work, but it would leave two sets of names in place. Other places that build or read this class, including the banner's item binding and the branch above that creates a new entry, probably need the same rename and still need a look. A test should check that the updated banner carries the first, second and third avatars and scores in the right rank fields, and that the rest of the copied data is unchanged.